Two explanatory comments in the tone-matching logic of TriggerLiveData run past the project's line-length limit: the one on exact matching order and the one on near-match order. The same kind of overlong comment appears in the fragment manager and the playback scheduler. These comments should be rewrapped to fit the limit, with their wording and meaning unchanged, so the code reads cleanly and passes style checks.

Two block comments in TriggerLiveData have one line each that is too wide. The first explains that the demo trigger matches ignoring case and wins over every map, and that exact keys are checked in the order trivia game, light show, selfie cam. The second explains that near matches use a different order (light show, selfie cam, trivia game) and that the tone carries the matched key rather than the incoming string. Both say what they should. The only problem is width. The fix is to move the last word of each long line down to the next comment line: "light" in the first comment and "exact" in the second. The text stays exactly as it is.

I keep this strictly to comments. I am not rewording them and not touching nearby code, so the review is easy to check and nothing at runtime can change. The long findClosest call lines near the second comment are left as they are. The same width fix goes into the CUEFragmentManager comment about light-show tones on other screens and the PlaybackScheduler comment about delays measured from showStartTime. No test needs to change. A style or line-length check, if the build has one, should pass on these lines afterward.